The word bank labels screen has stopped compiling against the current shared components. The app component now exposes the internet connection service under a different name, and the base activity reports playback state through a function. The screen needs to build again and keep its connectivity and playback behaviour.

Right now WordBankLabelsFragment lazily takes `InnovativeApplication.instance.component.connection` for its InternetConnectionService. In onResume it reads `activity.isPlaying` as a property from BaseActivity. Both calls have gone out of step with the types they use. The component's accessor is now `internetConnectionService`, and `isPlaying` is probably a function on the activity. The other fragments are going through the same cleanup: preferences and permissions getters are being called as functions there too. So the fix is to follow the real API. I won't add aliases or wrappers to keep the old names alive.

Order matters in onResume, so I keep it as it is. The current flag is copied into viewModel.isPlaying first, and only after that is the view model registered with addPlayerListener. That way later changes still reach it. The activity cast stays null-safe. A test should check that connectivity still reaches the screen, and that on resume the view model picks up the activity's current playing state before any player callbacks arrive. I should also grep the codebase for other uses of `component.connection`.